The constant initializers in TableColumnSelectionState, and in several sibling Convertable classes, cast lookups from the instance table to their own type even though the table is already generically typed. The compiler or IDE probably flags these casts as redundant. Please clean them up so the code reads simply and the warnings go away, with no change in behaviour.

Right now NOTSELECTABLE, SELECTED and NOTSELECTED are each set by calling mInstanceTable.get with the label and casting the result to TableColumnSelectionState. The sibling classes declare the table as a Hashtable keyed by String with their own type as the value, InputFieldSize and IconButtonType for example. This one is probably declared the same way, so get already returns the right type and the cast does nothing. The only cost is noise and a redundant-cast warning. I'll check the declaration before editing. If it turned out to be a raw Hashtable, dropping the cast would break compilation.

The fix is just to delete the casts. No suppression annotation is needed, and nothing about how the table is built changes. The constants keep the same values and the same initialization order. The same cleanup applies across the related classes: the static constants, the label-lookup methods, and the needless String cast in InputFieldSize.toString. There is no new behaviour to test. A clean compile with no cast warnings, plus a check that the constants are still non-null and resolve the same as before, is enough.